Every item element in the mod exposes its Forge-injected instance through a static field called `block`. Examples are AlumniteItem, SunonaStickItem, the alumnite and bamboo tool items, and the australium items. The name is misleading: these hold Items, not Blocks. Code that mixes the two, such as item-group checks that compare `BambooOreBlock.block` with `HandGunItem.block`, reads as if both were blocks. The holder field on item elements should be named `item`. All callers, repair ingredients, comments and tests should use that name, so it is clear at a glance whether a reference is a block or an item.

Right now each item element declares `@ObjectHolder("brochersaddons:...") public static final Item block = null;`. Forge fills that field once registration runs. The block elements use the same field name for their Block. So `AlumniteItem.block` and `AlumniteBlockBlock.block` look alike even though one is an Item and the other a Block. The tests in this class call things like `SunonaStickItem.block.func_77644_a(...)` and `((SwordItem) Alumnite_ToolsSwordItem.block).getAttackDamage()`, which reads oddly. The field's type is already Item, so only the name is wrong.

I want to rename the field to `item` on the item elements only. Block elements keep `block`, which is accurate for them. That is why `BambooOreBlock.block`, `AustraliumBlock.block` and `SandstoneStandBlock.block` stay as they are. Armor elements are also outside this rename: `Bamboo_armorArmorItem.helmet` already has its own per-slot names. I could instead keep `block` and add an `item` alias. But a second static final field with the same `@ObjectHolder` string would be filled twice and would leave the confusing name in place. A clean rename is simpler, and the compiler will catch every stale reference.

The `@ObjectHolder` string itself must not change. Forge matches it against the registry name set by `setRegistryName`, not against the Java field name. So "brochersaddons:alumnite_toolsshovel" and the rest stay as they are. The field stays `static final` and initialised to null, because Forge writes it reflectively.

Besides the declarations, several places read other elements' fields. The repair ingredients in the tool tiers build `new ItemStack(AlumniteItem.item, 1)`. The australium bat builds `AustraliumingotItem.item` together with `AustraliumBlock.block`. The Sunona stick builds `SuninaBallItem.item` together with `Items.field_151129_at`. These run lazily when the ingredient is requested, so the rename does not change their ordering. Javadoc and inline comments that say "the block field" or "AlumniteItem.block must already be registered" also need updating, or they will point at a field that no longer exists. The ItemGroupsTest assertions for tab icons and group membership switch to `.item` where the element is an item. The remaining item elements I haven't touched yet, such as the bamboo tools, HandGunItem, LampItem and BananaItem, probably need the same rename, since the tests reference them. I will grep for `Item.block` across the project to catch them all.

One possible trap is an element class whose name ends in Item but which actually registers a block, or the reverse. I'll check each one's field type before renaming. A blind textual replace of `.block` would also break the block references that sit right beside item ones in the same expressions. So the edit has to be done per class.

In this test class only the references change. The assertions themselves stay as they are: durability of 660 and 670 for alumnite tools, 250 for bamboo, 1000 for the bat and 682 for the stick, the repair-material checks, 6.5 attack damage for the alumnite sword, the fire timer of 100 on hit, and the 60-tick effect on the holder. If these still pass after the rename, the injection is working under the new name, because a holder that Forge never filled would leave null and fail immediately. The group test pins down that the renamed fields still resolve to items placed in the expected tabs.